In the waveguide calculator, the Clear button handler's method and flag names and comments talk about refreshing units and opening a panel. In fact it empties results, inputs and the custom size. The names should say what the button really does, so the two-press logic can be read without guessing.

Today the Clear listener calls refreshUnits, which empties the result views such as cutoffWavelengthView and upperLimitView. When panelOpen is true it calls showPanel, which empties frequencyInput, lengthInput and the other non-size inputs, and then sets the flag back to false. Otherwise it sets the flag to true, so every second press in a row also clears the inputs. If sizeEditable is true it calls refreshSizeFields, which empties width and height. The behaviour is what we want; only the vocabulary is wrong. I rename the members to clearResults, clearInputs, clearedOnce, clearSize and customSize, and rewrite the comments. I do not restructure the toggle, because that would risk changing behaviour in what should be a readability fix.

The polarity carries over unchanged. sizeEditable was true exactly when the spinner picked id 0 (custom), so customSize keeps the same default of true and the same assignments. The renames also reach the field declarations and the Reset_Default menu case that calls refreshUnits. They reach the Calculate listener that resets the flag, and the spinner's onItemSelected. A test should pin down the sequence. The first Clear press empties only the results, the second also empties the inputs, and a Calculate in between resets the count. It should also check that a table size keeps width and height while a custom size clears them.